The voucher helper extensions no longer build. They still point at the old application class, the old voucher event location, the old named arguments for the order-voucher navigation destination, and the old accessor for a cart item's product, all of which have since moved or been renamed elsewhere. I want this file brought in line with the current APIs so the project builds again. Voucher redemption must behave exactly as before: the same analytics events, the same navigation with the same store and source filters, and the same price-breakdown lines for vouchers in the cart.

Today `TalsabexVoucher.applyVoucher` does three things. It logs analytics through `TalsabexBaseApplication.analytics`. It navigates to `AppDestination.OrderVoucher` with `storeIds` and `sources` when carry-out or pickup applies. It imports `AddProductsFromVoucherEvent` from `events.VoucherEvent`. Separately, `getVoucherLineItems` finds a cart item's price through `getProduct()`. The other files in the same refactor now use `CoreApplication.analytics` and a property-style `Data.name`. That tells me the application singleton and several accessors were reshaped, and this file was left pointing at names that no longer resolve.

The fix is to follow the new shape rather than add compatibility shims. `CoreApplication` replaces `TalsabexBaseApplication` in all three analytics calls: `setCurrentScreen("voucher")`, `RewardEvent.VoucherRedeemed` and `CheckoutEvent.PromoCodeSelected`. The voucher event now lives nested in `app.checkout.NewOrderBaseFragment`, so only the import changes. Its use with EventBus further down probably stays the same, but I still need to check that the constructor matches. `OrderVoucher` now takes `storeIdList` and `sourceTypeList`. Because these are named arguments, I have to map them carefully: `applicableStoreIds` goes to `storeIdList` and `applicableSourceTypes` goes to `sourceTypeList`. Swapping them would be a type error only if the two lists have different element types, so I'll check the declaration. `CartItem` now exposes `product` as a property, so `getProduct()` becomes `.product`.

I'm keeping the existing lookup logic in `getVoucherLineItems` as it is. That includes the non-null `.let` on a nullable `productId`, so a missing product id still reaches `voucherMatchesProduct` as null, exactly as it does today. Making the property access null-safe (`?.product?.price`) keeps the "no matching cart item" case yielding a null price, as before. I'm not touching any of the pricing precedence that follows.

Other callers of the renamed APIs across the project probably need the same treatment, and the build will surface them. A test should pin down three things. Applying a carry-out or pickup voucher navigates to `OrderVoucher` with the store ids and source types in the right slots. The non-immediate path logs the voucher screen and the `VoucherRedeemed` event. Line items still pick the price of the first cart item whose product matches the voucher.